The notification and remote-view code sets its text views through hard-coded numeric IDs such as 2131362582 and not through generated resource references. Those numbers only match while the resource table stays the same. After any layout or resource change they can point at the wrong view or at nothing, and then labels like "Phone Boost", "Junk Files" or the ROM tip end up missing or in the wrong place. The text views in these notifications should be addressed by their real resource names, so the labels stay correct across builds and the code is readable.

Right now `RemoteViewManager` fills its notification layouts by calling `setTextViewText` with literal integers. There are three places. One sets the ROM tip string, and only when `size` is null. The other two set the five feature labels: one builds the standard layout (`layout_notification` or its Android S variant), and the other builds `layout_notification_custom`. The numbers repeat across both label blocks: 2131362582 carries the phone-boost label, 2131362585 junk files, 2131362576 notification cleanup, 2131362560 the battery title, and 2131362588 safety detection. The surrounding code already uses real references such as `R.id.tv_note_count`, so the file mixes the two styles.

The trouble is that a literal resource ID is tied to one specific build of the resource table. AAPT assigns these values, and they can shift whenever a resource is added or removed. Once they shift, `setTextViewText` targets a different view or an ID missing from the inflated layout. That can fail when the notification is applied, or it can silently leave a label empty. The fix is to name the views directly.

From the strings involved, I map the numbers to `tv_desc` for the ROM tip, and to `tv_ram_clean`, `tv_rom_clean`, `tv_note`, `tv_cpu` and `tv_security` for the five labels. I still need to check that each of these IDs is actually declared in every layout these RemoteViews inflate. That means `layout_notification`, its S variant, `layout_notification_custom`, and whichever layout the `size == null` branch uses. A RemoteViews action against a missing ID is silently skipped at apply time, not caught at compile time. I could instead give the magic numbers named constants, but that keeps the same fragility, so referencing `R.id` is the only real fix. I should also search other files for the same literal numbers and convert them too.

Behaviour otherwise stays the same. The tip is still set only when `size` is null, and the badge and visibility logic is untouched. A useful test would inflate each notification variant through `apply()` on a test context. It should then assert that each named TextView holds the expected string, and that `tv_desc` carries the ROM tip only in the null-size case.